The method that fetches the CommerceTools access token in the customer manager and customer password manager services is called getAccessTokenWithPasswordFlow. It is used to get an admin-level token for the OAuth client, not to log a customer in with a password. The name misleads readers about which grant is used. It should be renamed to describe what it does, with behaviour unchanged.

Today both services expose a public getAccessTokenWithPasswordFlow that builds a URL from commerceToolsAuthUrl with the "oauth" and "token" path segments and returns an AuthenticationToken. In the password manager it is documented as returning a token with admin access, with the grant_type passed as a query parameter. The callers use it as a service-level credential: updateCustomerCustomField, setExternalId and getCartByCustomerId in the customer manager, and the password-reset path that requests a reset token with an adminToken. None of them pass customer credentials, so "password flow" is probably a misnomer left over from an earlier idea. The token really belongs to the configured OAuth client. I am renaming it to getAccessTokenForOAuthClient rather than something grant-specific like client credentials, because I don't want to hard-code a grant type in the name that the body could later change.

The rename is purely cosmetic. The URL construction, exception type and return type stay the same. I have to update every call site in both classes together, and because the methods are public I still need to search the rest of the project, including tests and any mocks or spies stubbing the old name, for other references. A test only needs to confirm that the callers still get a token and that the request hits the same oauth/token endpoint as before.